Several test classes (FinishTest, SettingsTest, ReportTest) repeat the same four-line sequence for the height and weight dialogs. Each one sets the whole-number wheel, turns the unit wheel and reads back the converted value. The copies can drift apart and bury what each assertion checks. The tests should state each unit-switch expectation in one readable line, with unchanged behaviour.

Today each test grabs number_picker from the dialog, calls setValue with a whole part, and uses pick on number_picker_unidad. pick goes through setValueInternal with notify true, so the unit listener fires. The test then asserts on getValue. FinishTest does this twice: 60 switched to unit 1 expecting 23, and 140 switched to unit 2 expecting 308. SettingsTest and ReportTest carry near-identical copies. A shared static helper in AppTestBase, beside pick, removes the copies. It takes the AlertDialog, the whole value and the unit index, and returns what the whole picker shows afterwards. AppTestBase then needs the AlertDialog import.

I am keeping the behaviour exactly. The whole part is set before the unit wheel is turned. The assertions stay in the callers so each test keeps its own expected numbers. In FinishTest the local NumberPicker and the `heavy` dialog variable become unused. ReportTest still needs `heavy`, because it picks unit 1 first. The dismissal check reopens the dialog and reads the picker directly, and that check does not change. The same tests should still pass.